When the user turns the device while viewing a Hong Kong stock's intraday chart, the app should switch to the landscape chart page. That page should show the stock, the HK-connect trading status and its title. Turning back should restore the portrait page. Today this landscape chart flow is missing.

Right now the cache manager only knows how to drop the images held by the image views in a group through recycleBitmapByView. It has no way to hand out a decoded resource image. The landscape chart needs pictures drawn onto it, such as buttons and icons, through a chart element holding a Bitmap. It can't decode the same resource every time the device turns or the chart redraws. So I want the singleton to decode each resource once and keep it in a map keyed by resource id. A SparseArray fits because the keys are plain ints.

Decoding can return null for a resource that is not a bitmap. In that case the null is stored, and the next lookup decodes again. The chart element already copes with a null bitmap by measuring zero height and skipping the draw, so that is tolerable.

Cached bitmaps shouldn't be recycled by the view-recycling path while the cache still hands them out. That path still needs a look.

A test should open the HK intraday page, turn to landscape, check the page's stock and status, then turn back to portrait.